The photo upload code passes bare integers between its pieces. The uploader sends handler messages such as what 7 with arg1 8, 32 or 33, and what 4 with arg1 5 or 6. The service, the resize classes and the board fragment each test for those same numbers on their own. Nothing ties a sender to its receiver, so one mistyped or reused number silently breaks progress or result reporting. The codes should be referred to by meaningful shared names across the upload path, with no change to behaviour or to the values sent.

BaseNewUploadHTTP reports to the handler that NewUploadService owns, and every report uses a literal. When a file starts it calls send(7, 8, total, index). During each PUT's copy loop it calls send(7, 32, bytes sent so far, null). After a successful image it calls send(7, 33, sent, ImageId). At the end of the batch it calls send(4, 5, 0, the failed ids), and send(4, 6, 0, "") if the whole Rx chain errors. The class javadoc says the same thing in numbers. The service removes messages 11, 4, 6, 7 and 15 by number. The resize classes send what 7 with arg1 54, and the fragment branches on broadcast actions 8, 9, 55, 10, 28, 14 and 30. The underlying need is that these numbers form one protocol, but nothing in the code says so.

CommonInfo in the album util package already holds STORAGE_URL for this class, so I'll use named constants from it everywhere: PHOTO_PROGRESS, PHOTO_PROGRESS_INIT, PHOTO_SVC_PROGRESS_UPDATE, PHOTO_UPLOAD_SUCCESS_SQLITE_UPDATE, PHOTO_UPLOAD_RESULT, PHOTO_UPLOAD_SUCCESS and PHOTO_UPLOAD_FAIL in this class. I'll also rewrite the javadoc in terms of those names so it stays in step with the calls. One alternative is a local set of private constants in each class. That keeps the duplication and drift, since sender and receiver would still each hold a copy. An enum is another option, but Message.what and arg1 and the intent extras are ints, so int constants keep every call site the same shape. If CommonInfo lacks any of these names, I'll add it there with the number it replaces.

The one real edge is the values. Each constant must equal the literal it replaces: PHOTO_PROGRESS 7, PHOTO_PROGRESS_INIT 8, PHOTO_SVC_PROGRESS_UPDATE 32, PHOTO_UPLOAD_SUCCESS_SQLITE_UPDATE 33, PHOTO_UPLOAD_RESULT 4, PHOTO_UPLOAD_SUCCESS 5, PHOTO_UPLOAD_FAIL 6. Otherwise the service's switch stops matching. PHOTO_UPLOAD_FAIL also appears as a what in the service's removeMessages, while here it is an arg1. The same value serves two roles, which only works if it stays 6. Some handler and broadcast codes share values, such as PHOTO_PROGRESS_INIT for arg1 here and for the fragment's action 8. That is probably intended, but it needs a check in CommonInfo. The one-shot handler messages 11 and 15 and the broadcast actions 28 and 53 go through the same replacement in the service, resize classes and fragment. The fragment uses the fully qualified name, so it needs no new import.

Behaviour should not move at all, so a test should pin the numbers. A small unit test can assert each CommonInfo value against the old literal. A handler-level test could capture the messages BaseNewUploadHTTP sends for a one-file batch and check their what, arg1 and arg2, plus the comma-separated failed ids.